The booking form settings no longer load. The server now sends `payment_methods` as a list of methods, each with a value and an enabled flag, but the app still expects a single number that is the sum of bits. The form also carries a "show waiting screen" flag and a minimum lead time in minutes for scheduled bookings, and the app ignores both. The app should read the form's payment methods, whether to show the waiting screen, and the schedule offset. That way payment and scheduled bookings behave as the form is configured.

Today `Datum` declares `paymentMethods` as a `long` described as the sum of enabled bits, with 0 meaning payment is off. `Utils.getValuePayment` returns that number unchanged from the first form setting. Once the server sends an array of `{value, enabled}` objects, Gson cannot map it onto a `long`, so parsing the user data breaks. There is no field for `show_waiting_screen` or `schedule_offset_time` either.

I'll model each entry as a small serializable `PaymentMethod` nested in `Datum`, holding a `long` value and an `int` enabled flag. The list defaults to empty, and I'll expose it through `getPaymentMethods`. I could have rebuilt a bitmask from the list so the old `long` getter keeps working. But values like 2147483648 for the wallet make that awkward, and callers really need one chosen method anyway.

`getValuePayment` will walk the list and take an enabled entry's value. A later enabled entry replaces the current choice only when nothing is chosen yet or the choice is cash (8). An empty list therefore still yields 0. Any other code that treated the old getter as a number probably needs a look.

I'll add `showWaitingScreen` as an `int` and `scheduleOffsetTime` as an `Integer` defaulting to 0. The offset feeds a check in `isScheduledTask` that multiplies it into milliseconds. An explicit JSON null probably overrides the default and would fail when unboxed, so that needs checking.

A test should parse a sample payload with a list of methods and confirm the result of `getValuePayment` in these cases:
- no methods
- only cash enabled
- cash followed by a card
- disabled entries